Tapping a saved favourite whose file cannot be opened does nothing visible. The failure is only written to the log, so the user cannot tell whether the tap registered or the file is broken. The app should tell the user the file could not be opened.

In the favourites adapter, the click handler builds a File from the stored path and gets a content Uri through FileProvider.getUriForFile, using the authority package name plus ".provider". It then starts an ACTION_VIEW intent. Everything sits in one try block that catches Exception and only calls Log.e. If the file lies outside the provider's exposed paths, or startActivity fails (probably because no app handles the type), the tap silently does nothing. The history adapter has the same pattern and needs the same fix, so both screens behave alike.

I'm keeping the single broad catch and adding a short Toast, "Could not open this file!", beside the log call. The context is already at hand there. Splitting the catch by exception type would add nothing the user can act on. The comment above getUriForFile also needs updating, since it now says a throw there is logged below and mentions nothing else. A test should tap a row whose path cannot be served and check that this toast text appears.